Starting a POI search from MapOwner takes the business type for the distance checker by parsing the app-wide biz type string. That value may not be numeric, or may not be the map's own biz type. The search should use the map module's biz type instead.

Right now the search entry point in MapOwner builds a SugPoiSearchManager.DistanceChecker. It passes Integer.parseInt(AppInfoService.getInstance().getBizType()) together with the last known location. That ties the checker to the host app's biz type string. If that string is empty or non-numeric, parseInt throws. Even when it parses, it is probably not the type the map and sug services expect. MapConstants already carries a mapBizType value, which looks like the intended source. The simplest fix is to pass MapConstants.mapBizType directly.

Once that is done, nothing else in this file uses AppInfoService, so its import goes. It is worth checking how mapBizType gets its value and whether it is initialized before startSearch can run. If it is set at runtime rather than being a constant, a test should confirm the checker receives mapBizType. It should also confirm the search starts even when the app biz type is not a valid integer.